In the lightning order information list, rows sometimes show stale content from other orders as the user scrolls. A row whose order has no total freight still shows a total from an earlier order. The QR icon, the sending section, the total-freight section and the validity time can also keep the visibility of an earlier order type or role. Each row should reflect only its own order.

This is a RecyclerView adapter, so holders get reused. In the bind method, `tvTotalYunfei` is set only when `allYunFei` is non-empty, and the comment says an empty value leaves the old text in place. That is exactly how a recycled row ends up showing another order's freight. The same thing happens with visibility. The switch on `orderDetailBean.getType()` turns views such as `ivQrcode` visible for type 3 when the role is "12", and there is no matching else branch. Once a holder has been made visible, it stays visible.

I could add an else branch to every case in the switch, but that spreads the reset across many branches and is easy to miss when a new type is added. Instead, I clear the text in an else branch. Before the switch, I reset `ivQrcode`, `llSending`, `llTotalYunfei` and `lineSending` to GONE and `tvValidityTime` to VISIBLE, and let each case turn on only what it needs. I still need to check whether any case depends on the earlier state, for example a case that never sets `tvValidityTime`. I also update the two comments. A test should bind a type-3 "12" row with a total, then rebind the same holder with an empty total and a different type or role, and assert that the text is empty and the QR icon is gone.